The manage-screen tests for works, lots and songpai wait only for a database field to change after each action. That lets a test pass while the user sees no confirmation or the wrong message, and the test may move on before the success path has finished. Each action should be confirmed by its success toast, and the stored field checked after that.

Right now each step, like taking work 3001 off sale with btn_xiajiatrade, setting the price through img_yi, or marking it recommended with btn_zhujian, polls field(...) until the column holds the new value. The write can land in the store before the UI finishes its success path, so a missing or wrong toast goes unnoticed. There is also a race: the next tap can fire while the previous request's callback is still running. Later in the same test I already wait on the toast "已将作品状态成功改为已售出！", so switching the other steps to the same style keeps things consistent.

My plan is to waitFor on the exact success text: "下架作品成功！", "更改价格成功！" and "主荐作品成功！". Once the toast appears, I assertEquals on the field. I want both checks. A toast alone would not prove the data changed, and a field poll alone would not prove the user was told. I'll do the same in ManageLotsTest for "重新送拍成功！" with the hidden column, and in ManageSongpaiTest for "取消送拍操作成功！" followed by assertNull on the lots row. One risk is that toast() may still return an earlier message if toasts overlap. The texts must also match the app's strings exactly, so I still need to check them against the app.